The click dispatcher no longer compiles. R, the voucher response model and many UI classes (campaign, deals, gift, wallet, partners, payment, products, QR scanner, merchant and partner outlets, voucher detail, web container) now live under `air.com.my.callefen` instead of `air.com.my.bonuslink`. The wallet sub-fragment's binding is also a different generated type. Until the dispatcher points at the current locations and types, the app cannot build. The dispatcher's behaviour must stay exactly as it is, including the wallet screen's button show/hide toggling.

ClickDispatcher is one big `View.OnClickListener` that switches on a target and calls into many fragments and activities. In the `MyWalletSubFragment` branch it toggles `primaryButton` and `secondaryButton` between visible (0) and invisible (4). If both are visible, it hides both. If both are invisible, it shows both. Before every step it re-reads `myWalletSubFragment.binding` and throws the uninitialized-property exception if it is null. Every one of those reads is declared as `WalletSubBinding`. The imports reference classes under `air.com.my.bonuslink`, several of which have moved.

The failure is a set of missing symbols. R, `VoucherResData` and a list of UI classes now resolve under `air.com.my.callefen`. Among them are `CampaignFragment`, `DealsFragment`, `GiftSubFragment`, `MyWalletSubFragment`, `PartnerDetailFragment`, `PaymentFragment`, `ProductsFragment`, `QrScannerActivity`, `SelectedMerchantOutletFragment`, `SelectedPartnerOutletFragment`, `VoucherDetailFragment` and `WebviewActivity`. Separately, `MyWalletSubFragment.binding` is now typed as `SwipeListBinding2`, so assigning it to a `WalletSubBinding` local no longer type-checks.

The move is only partial, so a blanket search-and-replace of the package prefix would be wrong. In this file, `SharedPreferencesUtil`, `ForkedTooltip`, `DraraVelLandingFragment`, `ContactFormFragment` and `VelteZaFragment` keep their `bonuslink` imports. I update each import one by one against where the class actually lives. The same per-class approach applies to the other files touched alongside this one. For example, the draravel dialog handler also has to follow the `SmtNotificationSectionItem` to `SMTNotificationSectionItem` rename.

For the wallet branch I could collapse the repeated reads into one local and cut the eight declarations to one. However, the existing comment says the binding is read again before each step on purpose, so every read must still find it set. Restructuring would change when the null check fires, and that is not the goal here. I keep the shape and only change the declared type of each `walletBinding` through `walletBinding8` to `SwipeListBinding2`. The `WalletSubBinding` import in the `app.databinding` block is swapped for `SwipeListBinding2` at the same spot.

The main thing to verify is that `SwipeListBinding2` exposes `primaryButton` and `secondaryButton` as views with the same meaning. If the layout behind it names or types them differently, the visibility toggling would break or fail to compile. I still need to check that layout. I also need to confirm that `MyWalletSubFragment.TYPE_CASHBACK` still exists on the relocated class. Mixed states, such as one button visible and the other invisible, fall through both checks and carry on into the rest of the branch as before. I leave that untouched.

The first bar is a clean build across every file that imported the old locations. Beyond that, a test should pin down the wallet toggle. With both buttons visible, a click leaves both invisible (4, not gone). With both invisible, a click makes both visible. With the binding unset, the handler throws the uninitialized-property exception rather than a null-pointer error. A quick pass over the other click targets whose classes moved is also worthwhile, to confirm they still dispatch to the right fragments.